When a user confirms deleting one room and then confirms deleting another before the first server response comes back, the wrong local row can be removed. Each confirmed delete should remove the room it was sent for, however the responses overlap.

Today the confirm action assigns the room from itemView.getTag() to the shared pendingRoom field and then sends a DELETE (method 3) with RoomListFragment itself as the success listener. onRoomDeleted reads pendingRoom to decide which local row to drop. With two confirmations in quick succession, the second assignment overwrites the first before either response arrives. Both responses then act on the last room, and the first room's row is probably left behind. The existing comment expects pendingRoom to stay valid until the response, which only holds for one delete at a time.

I could turn pendingRoom into a queue or a map keyed by request. Instead I capture the room in a final local and give each request its own listener. That listener sets pendingRoom to its room just before calling onRoomDeleted. This keeps onRoomDeleted unchanged and matches the same fix in the sibling fragments. Errors still go to the fragment. A test should fire two deletes, return the responses in either order, and check that each room's row is removed.